Each steps class in the device tests carries its own copies of how a finger touches the screen, opens the drawer menu, long-presses, feeds a GPS fix, reads bodies the fake office received and seeds server settings. The copies drift apart, and each new test grows another. These actions should live on the shared app/host test helpers so that every test drives them the same way.

Right now the tracking test calls TrackingSteps.menu, which opens the drawer and waits for it to settle on the device clock before touching the row. It also reads what the office received through TrackingSteps.received(app.host). SkipTicketSteps has its own touch, its own settings seeding and its own received lookup, and these repeat what TrackingSteps does. I want one home for each action, so I'm moving them onto App and the host. Menu handling becomes app.menu(item).waitFor(text). Received bodies come from app.host.receivedBodies with an explicit message name, here "FleetEye_TrackingReport". A GPS fix is app.host.fix. Touch and long press become app.touch and app.longPress. Keeping a thin TrackingSteps.fix wrapper is fine because it still spaces the fixes with host runs.

The other test classes switch to the same calls. I'll keep the assertions the same, so the menu retry behaviour and the count of reports checked against made still need to hold. The existing tests, switched to the shared helpers with their assertions unchanged, will pin this down.